In the order-list screen, the refresh and load-more handlers build the page-number argument for the order-list query in a roundabout, noisy way. Simplify that argument so the code reads plainly, while the query keeps receiving exactly the same page string as today.

Both the refresh handler and the load-more handler call VolleyManager.getInstance().querryOrderList2 with orderListListener, userId and the page number. Today each builds that last argument by wrapping String.valueOf(pageNumber) in a new StringBuilder and then calling toString. The builder adds nothing, because it starts from a finished string and appends nothing else. It is leftover clutter that makes a reader stop and wonder whether some formatting is happening.

I'll pass String.valueOf(pageNumber) directly in both places. The resulting string is identical, so the request, the reset of pageNumber to 1 on refresh, and the increment on load more all behave exactly as before. Nothing else in the class needs to change. I'll keep the two calls separate instead of pulling them into a helper, since that would be a larger edit than this cleanup calls for. To check it, confirm that page "1" is still sent on refresh and that successive load-more calls send "2", "3", and so on.